Test helpers for reading the database are scattered. IngresarPedidoTest keeps a private query-to-text helper. ImportarExportarTest owns a table row counter that other test classes import or call through it. Every Robolectric test should have one shared way to dump query rows and count a table's rows, instead of borrowing from unrelated test classes.

Right now IngresarPedidoTest has a private rows(String sql) that opens db(), runs rawQuery, and writes each row as its values joined by spaces, ending in a newline. ImportarExportarTest has its own static count(String table), which calls db().rawQuery for COUNT(*) and reads getInt(0). It closes the cursor but never closes the database it opens. ListadosTest reaches into ImportarExportarTest.count, and another test statically imports it from there. Both helpers belong in the AppTest base class next to db(), so every subclass gets them without cross-class imports.

I'll move rows into AppTest as a static method. I'll rebuild count on top of it: it parses the single-row result after trimming the trailing newline. That way count closes both the database and the cursor through the same try-with-resources. Then the two old copies go, along with the now-unused Cursor imports and the static import of ImportarExportarTest.count. ListadosTest calls count directly. The existing tests that assert on rows output and on counts, such as the zero total for TMP_PEDIDO plus TMP_MOPEDIDO, should pass unchanged.